The info screen content class does not build. The list-item lambda (case 2) treats its scope argument as the wrong type, and the weighted text column inside the row calls a weight helper that does not line up with the expected signature. The screen should compile again and behave as before: lazy list items render, and the text column still takes weight 1.0 with fill enabled.

Case 2 of InfoScreenContent2 casts its first argument to ComposerScope and then only calls getClass() on it as a null check. This branch is the item content of a lazy list, so what actually arrives there is a LazyItemScope. Casting to the real Compose type makes the types consistent, keeps the null check, and touches nothing else in the branch. Further down, the row body gets its weighted modifier from RowWeights.setModifierWithWeight, and that call does not type-check against WeightedModifier. Other nearby code is being fixed with explicit casts, and ObjectMessages is getting a setModifierWithWeight forwarder to Outlined. Here I route the call through ObjectMessages.weightedModifier instead, so the result is WeightedModifier without a cast.

I still need to confirm that ObjectMessages.weightedModifier exists with this argument order (composer, materialized modifier, the KIND_29_A setter, weight, fill) and returns WeightedModifier. The arguments stay the same: weight 1.0f and fill true. The inner column builds its modifier from that result and uses spacing 4. A check should confirm the file compiles and that the row's text column still fills the remaining width with weight 1.0.